The onboarding confirmation screen asks users whether their detected IP location is right. It looks up its buttons and text views and uses them as if they were always there. If a layout id is ever missing or renamed, the failure shows up later as a vague error on a view call. It should instead fail loudly at the lookup itself. The location-permission explanation screen should get the same treatment.

In `ConfirmationFragment.doCreateView` I inflate `ip_location_confirmation_fragment` and fetch `right_button`, `left_button`, `top_text` and `bottom_text` with `findViewById`. Then I set text, activation and click listeners on them straight away. The lookups return a platform type, so nullability is never stated. A missing id would only surface at the first property access, and it wouldn't say which lookup failed. I'm adding `!!` to each lookup so the assertion sits exactly where the view is fetched. The fragment already throws on a null `ipLocation` rather than carrying on, so this matches that. I'm not switching to safe calls: silently skipping a button would leave a broken screen with no trace.

The explanation fragment gets the same treatment for its image, button and text views. That file also needs `adsManager` renamed to `ads` on the host model, which probably follows a rename elsewhere that still needs checking. Behaviour with valid layouts is unchanged. A UI test should inflate the confirmation screen and check the Yes/No labels, the location name and that both listeners reach the controller.